The code generator for compile-time operators, which emits addProduction and addAssociativeProduction calls, carries needless casts on the token text it appends. These clutter the code and trigger redundant-cast warnings. The generated source text must stay exactly the same.

Where the generator builds the new String[] argument for specCompiler.addProduction and specCompiler.addAssociativeProduction, it calls code.append((Object)codeTokens). The cast forces the append(Object) overload, which appends the string form of codeTokens. codeTokens is probably a string buffer of some kind. If it is, dropping the cast lets the compiler pick a more specific append overload. That overload writes the same characters, so the emitted production text does not change. I keep the call and just remove the cast, rather than adding a toString() call or changing the type of codeTokens. It is the smallest edit and it leaves the surrounding append sequence alone. I should still confirm the declared type of codeTokens, so I know the chosen overload appends its contents rather than something else.

Both branches, the plain and the associative production, need the same fix. The same warning cleanup covers an unused local in the window-closing handler elsewhere. A test should generate code for a regular and an associative operator and compare the emitted addProduction and addAssociativeProduction calls, token list included, against the current output character for character.